The custom views and video playback code still depend on helper classes in the app.fitness.challenge.core package: a Styleable holder for attribute arrays and a VideoPlayerView base. The app's own generated resources and the platform VideoView are wanted instead, so these screens no longer need that core dependency.

Today FieldReport reads its XML attributes by passing Styleable.FieldReport from app.fitness.challenge.core to obtainStyledAttributes. It then reads index 0 as the card colour and index 1 as the title, with the colour defaulting to 0. The attribute arrays the app declares for these views are probably already generated into the app's own R class. So I can point the call at R.styleable.FieldReport and drop the core import. R is already imported, and the index reads stay as they are. The check that skips attribute reading when attrs is null, for views built in code, stays unchanged. One thing still needs a look: the declared order in R.styleable.FieldReport must match the hard-coded indexes 0 and 1. Otherwise the colour and title land on the wrong attributes.

FieldSetting gets the same switch to R.styleable.FieldSetting. Its indexes 0, 2, 3, 4, 5 and 6 need the same check against the declared order. VideoPlayer, FitVideoView and DetailExerciseDialog use VideoPlayerView and move to android.widget.VideoView. I should search for any other users of Styleable or VideoPlayerView so the core package can go. A test should inflate both views from XML and confirm the colour, title and icon values come through, and should also build one in code with null attrs.